The effect hook tests cover a dark splash that gets cleared, but nothing checks the moment the splash actually goes off. We need coverage showing that a mob carrying Dark Splash bursts once its countdown runs out. The burst should play the lifestealer scream, emit the dim particle burst, damage nearby mobs and give them Lifesteal. Without this, regressions in the burst go unnoticed.

The existing dark splash test in EffectHooksTest covers cleanup: after a tick the effect is gone and the "chargedsplash" value in persistent data is zero. Nothing pins down what happens when the charge completes. I want a test that gives a caster zombie DARK_SPLASH for 100 ticks, with a second zombie spawned at position 3 as a nearby target. After 50 ticks no sound should have played. On the next tick the burst fires. I check the first played sound is born_in_chaos_v1:lifestealer_scream_ap, that some sent particle is BornInChaosV1ModParticleTypes.DIM_LONG with a count of 25, that the near zombie's health is 9, and that it now has LIFESTEAL. That needs the particle-types import.

Checking the state one tick before and one tick after is what nails down the boundary. Checking only after 51 ticks would still pass if the countdown fired early. The health value of 9 probably assumes a starting health and damage amount defined elsewhere in the procedure or the test fixtures. I still need to confirm that, and confirm that the test ServerLevel records particles and sounds through sentParticles and playedSounds.